The ProgressSubscriber callbacks in the create-bill view model use the raw type, so onNext receives an Object and the code casts it by hand to CustomBillBean or String. We want them typed to their response so the compiler checks the payload and unchecked warnings go away.

Right now requestUpdateData and createCustomBill each build an anonymous raw ProgressSubscriber. Its onNext(Object s) casts the value before passing it on: to CustomBillBean for setBillInfo, and to String for handleCreateResult. Because the type is raw, nothing ties the subscriber to the observable it subscribes to. A mismatch would only show up as a ClassCastException at runtime. The same pattern is being fixed in the other view models that use ProgressSubscriber and BaseSubscriber, so this file should match them.

I'll add the type parameter to the declaration and to the anonymous class, and change onNext to take CustomBillBean and String. The existing casts become redundant but do no harm. I'm leaving them so this change only touches typing. I still need to check that the observables these subscribers are passed to really emit CustomBillBean and String. Otherwise the typed subscription won't compile, and that compile check is the real test here. Runtime behaviour should not change.